Every binding base class, StatBinding among them, extends androidx.databinding.ViewDataBinding directly. Changing shared binding behaviour therefore means editing each class one by one. The bindings should share one project-owned parent, so common behaviour lives in a single place.

Today StatBinding extends ViewDataBinding itself. Its constructor calls super(component, root, 0), passing the binding component, the root view and a count of zero. Its siblings do the same: StatefulBinding, ProgressBinding, ButtonBinding, TitleBinding and the others. ToolbarExpandableBinding is the only one in this set that passes 1. I plan to move all of them onto a common project base that sits between them and ViewDataBinding. That base takes the count first, then the root view, then the component. So StatBinding's call becomes super(0, root, component). StatBinding's fields and its lack of setters stay as they are.

Having one parent class is better than keeping a per-class helper, because the helper would have to be repeated in every binding. The main risk is argument order. Each call site has to reorder its arguments, and StatefulBinding's constructor already takes (View, Object), the reverse of its siblings. A mistake there would compile if Object accepts a View. I will need to check that BindingBase forwards to ViewDataBinding with the right order. A test should inflate a few bindings and confirm that the root and the component are wired correctly, and that the count stays 0, or 1 for the toolbar binding.